When filling a data object from a result set fails for one field, the error simply disappears. The field is left unset with no trace. Filling should still go on to the next column, but each such failure should be reported so people can diagnose the mapping problems.

In setDCValue the catch block builds a MappingException carrying the DC class name, the setter name, the value, and the requested type and value class. It never throws it or stores it, so the exception is dropped right away. The comment says the intent is to leave the field unset and continue, and that part works. The result, though, is that every conversion or invocation failure is silent, and the detailed message goes nowhere.

Throwing the exception would stop the whole fill, which goes against the stated intent. I'll pass the same message to DBObjectAccess.logMessage at level 2, the same call and level used just above for unsupported types, with an "setDCValue()." prefix and the cause appended through e's toString. The null-data branch stays, so a null value doesn't hit getClass. The comment needs to say the failure is logged. A test should force a setter failure, then check that a log entry appears, the field stays unset, and later columns still get filled.